The firmware check consumers in the Bluetooth service still implement an opaque interface, `jv.g`. They publish their "new version available" and "no new version" events through an unreadable `l30.d.b().f(...)` chain. Nobody maintaining this code can tell what these calls do or which library they belong to. They should use the named consumer and event bus APIs directly, and the events that get posted and the stored preference must behave exactly as before.

`FirmwareCheckConsumer` takes a version-check reply. If `needUpdate` is exactly "true", it posts an `EventMessage` of type "FIRMWARE_NEW_VERSION_AVAILABLE" with the bean attached and stores true under "firm_check_new_version". Otherwise it posts "FIRMWARE_NO_NEW_VERSION" and stores false. Both posts go through `l30.d.b().f(...)`, and the class implements `jv.g`. Those names say nothing about what the code does. Judging by how `BaseService.onDestroy` uses `e`/`m` on the same object for registration checks, `l30.d.b()` is probably the default event bus and `f` is probably `post`. I'll make the consumer implement `Consumer<Any>` from RxJava 3 and call `EventBus.getDefault().post(...)` from `app.callbacks`. I'll leave the branch conditions, event types and preference writes alone. The null-data and non-"true" cases still fall through to the no-update path.

The same cleanup has to reach the code around it, or it stays half-done. `FirmwareCheckErrorConsumer` posts the no-update event the same way, so it gets the same interface and bus call. `BaseService.onDestroy` becomes `isRegistered`/`unregister`. `BleService` switches its `sv.e.c` and `fv.b.a()` schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that `Consumer<Any>`'s `accept` signature matches the existing override in both consumers. A test should check three things. A reply with `needUpdate` "true" posts the available event carrying the bean and sets the preference to true. Any other value, including null, posts the no-update event and sets it to false. An error also posts the no-update event.